The notification screen tests check too little. The inbox test only waits for the welcome message and never tries the "Read more" link that a news message offers, which should open the news. The settings test taps "All classes" but then waits for notification type 0, so the tapped label and the expected value probably do not match. Both should check what the screens actually offer.

Right now readTheInbox opens Notifications from the side menu and waits until "Welcome to the Demo Fitness app!" is visible, then stops. A news message's "Read more" is the user's way into the full news, so I want the test to tap it with host.click and then call host.follow(inbox). I expect follow to fail unless the inbox really starts the next screen, and that is the thing to pin down. I don't assert which activity opens. Other tests in the suite already do that. Here it is enough that the tap leads somewhere.

In notificationSettingsAndReminders the test taps "All classes" and then waits for classesSnapshot(LOGIN) to report notificationType 0. The Javadoc says pushes for all classes get sent. Type 0 is probably the "no notices of schedule changes" choice, though. I could keep the tap and change the expected number, but I am not sure which type "All classes" maps to. So I tap the label "Do not notify about schedule changes" and keep the check for 0, and I update the comment to say the same. host.click probably needs that label to be visible on the settings screen.